The guide row on the "Mine" screen no longer builds against the current model and layout. The item payload, the layout's binding variables and the badge view have changed shape, so the view holder's bind and create code calls accessors and setters that no longer match. The row should compile again and behave as before: same margins, the notice count hidden when empty, the badge and both tip labels shown or hidden by their flags, and the click handler wired up.

Right now `bind` reads the payload through `t?.getPayload()`. It pushes the guide into the layout with `mBinding.setGuide(...)` and toggles the badge with `itemGuideSettingBadge.showBadge(...)`. `create` attaches the listener with `binding.setHandler(handler)`. These no longer line up with the surrounding code. The payload probably reads as a property `payload` now. The layout's variables are probably `item` and `itemListener`, so the generated setters are `setItem` and `setItemListener`. The badge view probably no longer offers `showBadge`, or is now a plain view. I'll check the layout XML to confirm the variable names and the badge's type, and check that the variable types still accept a `MineItemGuide` and a `MineGuideListener?`.

I'll keep the logic as it is and only adapt the calls. The badge becomes a visibility toggle: VISIBLE when `showBadge` is true, GONE otherwise, the same pattern the tip labels already use. Some other view holders in the project are moving the opposite way, from property access to getter calls, so reading `payload` as a property does not follow them. Edge cases stay unchanged: a null item or a non-guide payload still leaves the recycled view alone, and an empty `msgCount` still hides `tvNoticeCount`. A test should bind a guide with `showBadge` true and then false and assert the badge visibility. It should also assert the count is hidden for an empty `msgCount`, and that the listener set in `create` reaches the binding.